The score board in the match player does not build. ScoreView refers to a binding type and constructor that do not match its layout. It reads the score text through a generic field that has to be cast. Its messages for missing views use a string call that Kotlin does not accept. The view should compile and bind its three children: both team logos and the score text. It should show the formatted score once both scores are known, so the match player can be built and run again.

Today ScoreView imports its binding from app.data.sorting. It builds the binding with a leading integer 19 that has no clear meaning. When a model with both homeScore and awayScore arrives, it writes the score into binding.state, cast to TextView. None of this lines up with what the view looks up itself: awayTeamLogo, homeTeamLogo and tvScore. The null checks also build their messages with "...".concat(...), which is a Java String method that Kotlin code cannot call. The view cannot compile as it stands.

I want a plain ViewBinding for media_event in the presentation databinding package. It would take the root view and the three children, with named, typed fields and getRoot returning the root. ScoreView passes itself as the root, because it inflates into itself and finds the children with ViewBindings.findChildViewById. The setter can then write to binding.tvScore directly, with no cast. Because the binding's fields are typed, a wrong view type fails when the children are looked up, not later at a cast in the setter. For the error messages I use ordinary string concatenation. The text stays "Missing required view with ID: " followed by the resource name.

The existing behaviour must not move. The text changes only when both scores are non-null. A model missing either score, or a null model, leaves the previous text in place. A missing child still throws NullPointerException naming the resource. Layout params from XML or the parent are kept. Tests should check four things: the formatted score appears when both scores are set, the text survives a partial or null model, the missing-view message is correct, and getRoot is the ScoreView itself. Other player classes probably need similar fixes before the module builds, so they still need a look.